The `onServiceResult` override in `AlarmDeactivatedChildFragment`, like those in the alarm-assigned and about fragments, uses parameter names that don't match what the values are. The request id is called `resultCode`, the result code is called `requestId`, and the request intent is called `data`. This misleads anyone reading or changing the handling. The names should describe the values, and behaviour should stay exactly the same.

The callback's first `long` is the request id, the `Intent` is the request intent, and the `int` is the result code. I can tell because sibling overrides compare the first argument with a server controller's `getRequestId()`. Here, though, the code does `switch (requestId)` on the int to tell success (0) from failure (-1). It passes `bundle` to `handleServerError` and reads `data.getAction()` to match `RegisterActionCommand`. The last `long` is named `errorCode`, but it is probably a nested request id. I'll rename the parameters to `requestId`, `requestIntent`, `resultCode`, `resultData` and `nestedRequestId`, and use the same names in the super call and in the body.

This is a rename only. Argument order, types and logic stay the same, so the override still matches the base signature. I'm deliberately not adding a request-id check here, even though `AlarmAssignedChildFragment` has one. The existing comment records that every register-action result ends controller 0's request, and changing that belongs in a separate task. The same rename goes into the assigned and about fragments so all three read consistently. A test should confirm that a `RegisterActionCommand` result with code -1 still reaches `handleServerError` with the result bundle, and that code 0 only ends the request.